In the plant overview screen, some local names say the wrong thing. The flag that tracks whether any menu button has been placed yet is named as if it were about the plant-properties privilege, though the forecast, live yield and power socket buttons also clear it. The callback for stopping the web connection names its argument as a Bluetooth connection state. These names mislead anyone editing the menu layout or back navigation. The names should match what the code does, and the screen should behave exactly as it does today.

When the plant overview menu is built, a boolean called noPlantPropertiesPrivilege starts true. Each block that adds a button sets it to false: forecast, live yield, power socket and plant properties. Before the yield, power socket and properties buttons, a divider is added only if the flag is already false, and one more divider follows the last button under the same check. The comment above the declaration gets it right: the flag is true until some button has been added, so dividers go only between buttons. The name says something else. It sounds like a privilege check, and the properties block, which does check isPlantPropertiesPrivilegePresent, is only the last of four places that clear it.

The back-navigation path has a smaller version of the same problem. stopEnergyBalanceAnim runs, then selectedPlant.stopWebConnect is given a lambda whose argument is named bleConState. The comment around it, and the method itself, are about the web connection, so "ble" points a reader at Bluetooth for no reason. I'm renaming it to conState. That is neutral and true whatever kind of connection the state object describes.

For the menu flag I'm choosing noButtonAdded. It follows the existing comment word for word and keeps the current polarity. I could flip it to something like buttonAdded, which would remove the negations in the divider checks. But that means inverting every test and assignment, and a quiet inversion is exactly how a stray divider gets in. A straight rename leaves each condition as it is, so the change is easy to check and cannot alter the divider logic. Some nearby activities have the same kind of misleading local names, such as an ImageView prefixed tv, an intent named for the dashboard, and swapped calendar names for a date range, and I'm clearing those in the same pass. In this file the change is purely a matter of names.

Because these are local names, the compiler catches any use I miss. I still need to confirm that the lambda body does not refer to bleConState further down, below the dialog cleanup, the super.onBackPressed call and finish. Every read and write of the flag needs to move together, including the final trailing divider check. I also have to leave the order of the button additions and their ids alone: 203, 206, 205, 201. The guest-user and power-socket conditions must stay unchanged as well.

No behaviour should change, so any test should pin down the menu as it is today. With a home manager present but the other options unavailable, there should be a single yield button with no leading divider and one trailing divider. With several options enabled, dividers should sit between buttons, never doubled or leading. With no buttons at all, no divider should appear. Pressing back should still dismiss the progress dialog and finish only after the web connection has stopped.